The instrumented test classes for after-sale and member flows interfere with each other. When a test finishes immediately after a click, ButterKnife's click debounce stays disabled, so later tests silently ignore taps and fail. Each test should begin with clicks working again.

Right now AfterSaleFailuresTest only has a @Before logIn that calls Jobs.start("aftersale-failures"), and it does no cleanup after each test. ButterKnife's DebouncingOnClickListener turns clicks off for a moment after a click and turns them back on later through a posted runnable. If a test ends right after a click, that runnable probably never runs before the next test starts. Clicks then stay off, and the next test's taps do nothing. I want to reset that state centrally in Jobs.resetClickDebounce() and call it from an @After hook. That way every test cleans up for the one after it, and no individual test needs an extra wait or idle step. I'll add the org.junit.After import as well.

The same leak exists in AfterSaleJobsTest, MemberJobsTest and MemberFailuresTest, so each gets the same hook. The helper itself still needs a look to confirm it re-enables the debounce on the main thread. A good check is to run a test that ends on a click, then a test whose first click has to open a screen.